When a user saves changes on the edit-profile screen and leaves that screen (or rotates, or backgrounds the app) before the server answers, the app can crash, and the saved profile is not written to the local user record. The local user details and the stored profile picture path should be updated whenever the server reports success, whether or not the screen is still showing. The UI steps should run only when the screen is still active.

Right now the Retrofit `success` callback in `UserEditProfileFragment` cancels `progressDialog`, shows a message and then, inside the success branch, calls `application.saveLoginUserDetails` and `application.savePreferences` using `getActivity().getApplicationContext()`. Before those calls it builds a `UserViewProfileFragment`, and after them it casts `getActivity()` to `FragmentContainerActivity`. If the fragment has been detached by the time the response arrives, `getActivity()` is probably null. The persistence calls then fail, and the user's edit is lost locally even though the server accepted it.

I'm going to split the callback into two parts. The data persistence runs first, whenever `result.getSuccess()` is true, and it uses `application.getApplicationContext()` so it doesn't depend on the activity. After that I'll bail out with `Utils.isFragmentUIActive(UserEditProfileFragment.this)` before touching the dialog, the message or the fragment transaction. I could instead wrap everything in a single activity-null check, but that would still drop the save. Persisting in the application object is the right place because it outlives the fragment. The values saved stay the same: the same params, `date`, and the id, school-applying and phone carried over from the current user. Picture handling is also unchanged, so the path is saved only when `imagePath` is non-null. The existing `params[12]=="1"` comparison is left as it is. A test should deliver a successful response after the fragment is detached. It should then check that the user record and the `profile_pic` preference are updated and that nothing crashes. It should also check that a failed response writes nothing.